The beneficiary model's field names don't match the keys the server sends or the labels that toString prints. It uses accountNumber, internal and self, while the JSON keys are beneficiaryAccount, isInternal and isSelf. Code that builds, lists or confirms beneficiaries has drifted. For example, the add-confirm path reads an ifscCode field that the model doesn't declare. The model should use the server's names, and every reader should agree on them.

Right now parseBeneficiary in BeneficiaryList reads the JSON keys "beneficiaryAccount", "isInternal" and "isSelf" and stores them in BeneficiaryInfo.accountNumber, internal and self. Meanwhile toString already labels those values as beneficiaryAccount, isInternal and isSelf. The mismatch makes it easy to reach for the wrong name. ConfirmClickListener already uses info.ifscCode, but the model declares ifsc. So I'm renaming the model fields to match the server keys, rather than adding aliases or keeping both names. That keeps a single source of truth and lets the compiler find every stale reader.

Once the fields are renamed, every user has to follow. That covers parseBeneficiary, toString, the success screens (SuccessList, SuccessListImps) that print the account, and ConfirmClickListener, which should read info.ifsc and take accountType from the built info. Other readers of the old names probably exist and still need a look. The values stay Strings, so callers still parse the flags before using them. A test should parse a sample JSON array and check that beneficiaryAccount, isInternal and isSelf hold the server values. It should also check that toString reports them under the same labels.